The codebase has misspelled and misleading names that make it hard to read and search. Among them are a Preference accessor spelled "getInstanse", an AsyncTask class in the ringtone screen named like a method, "getRingtoneList", and several similar typos and vague names elsewhere. They should get conventional, correctly spelled names without changing any behaviour, so that callers and tests read naturally.

The ringtone activity loads preferences through Preference.getInstanse(). It keeps a field typed as an inner raw AsyncTask class called getRingtoneList, which it instantiates and executes in onCreate. A lower-camel class name reads like a method call ("new getRingtoneList()"), and the accessor is a plain typo. I'll rename the inner class to RingtoneListTask and update the field type and the instantiation. Its body stays as it is: still a raw AsyncTask, still passing results through the shared ringtoneList field. Renaming is all this pass is about, so no conversion to a typed task.

Renaming getInstanse to getInstance in Preference means every caller has to move with it. That includes the incoming, outgoing and main screen activities and HelpersTest. Other misnamings go along in the same sweep: IDs becomes findViews, showAdmobIntrestitial becomes showAdmobInterstitial, macrophonePermission becomes microphonePermission, youDesirePermissionCode becomes requestWriteSettingsPermission, and the saveButtons locals get descriptive names. The remaining files and any other callers still need a look. The existing tests should keep passing under the new names. Compiling is the main check that no reference was missed.